When a payment entered during a delivery tour is deleted, the document it was applied to does not get its correct outstanding balance back. This shows up on documents that were already partly paid before the tour. Their balance gets credited with the document's full amount instead of only what the deleted payment had covered. After deletion, the document should owe exactly what it owed before the payment. Otherwise receivables shown to drivers and sent back are wrong.

In GWDCPgestion_reglement, the deletion path credits the document back on MOB_UPORTEFEUILLE by adding the `montant` column to `solde`. Right after that it clears `montant_imput` so the document no longer appears imputed. That is only correct when the document was entirely unpaid beforehand, because then `montant` and the imputed amount coincide. For a document whose solde was already reduced before the tour, adding the full `montant` pushes the balance above what was actually due. The quantity that was taken off the solde at imputation is `montant_imput`, so that is what should be added back. It has to be read before the existing `setNull` on `montant_imput`, and the current ordering already guarantees that. I am not restoring `solde` from some stored snapshot, because `montant_imput` is already the per-document record of what this payment consumed.

The test needs to pin down the partly-paid case specifically, since the fully-unpaid case would pass either way. It sets SOLDE to 100 on document 1, described in the test's comment as 100 due out of 112.8. It pays 100 in cash and selects row 1 of TablePortefeuille, then checks that COL_SOLDE shows "0". Next it selects the payment in TableReglements, clicks supprimer, and confirms the alert dialog. It then asserts that the table is empty and that SOLDE in the database reads back "100" rather than a value inflated by the full document amount. Other places that credit or recompute balances from `montant` probably deserve a look for the same mix-up.